The loyalty tests stop at "something is listed" and leave several visible behaviours unchecked. We never confirm that the € discount rewards appear under the coupons heading rather than the gift-cards one. We never confirm that points history is grouped under a month header. Nothing exercises the full loop where Maria places three orders, earns the three-orders mission points and sees a redeemed coupon move to the used tab. Regressions in any of these would reach users unnoticed. Cover them end to end against the test server, using the same order flow as checkout.

Today LoyaltyTest logs in and checks the rewards screen only by count. It waits until the active page's profileAccountRewardsRecyclerView holds at least two items, then flips the ViewPager2 to the used tab and expects emptyRewardsView to be visible. That passes even if the € discounts land under the wrong section. In the same way, pointsHistoryAndWinnersAreListed only waits for the text "Welcome points" on HistoryPointsActivity, so a broken month grouping would go unnoticed. The helper waitForText is a private member of LoyaltyTest, which keeps other test classes from using it.

For the rewards check, I wait until the view holder at adapter position 0 contains the localized Mobile_profile_rewards_active_my_coupons string. That pins the rule I care about: the € discounts are coupons, and the coupons header comes first. I use the localized() extension rather than a hard-coded English string, so the check follows whatever text the resource resolves to. The holder may not be bound yet on the first poll, so the lookup sits inside waitUntil and treats a null holder as "not yet".

For the month header, I format YearMonth.now() with "MMMM yyyy" in Locale.ENGLISH and wait for that text. This assumes the test server dates the welcome points in the current month and that the app renders the header in that pattern. Probably both hold, but I should confirm it against the adapter and the fixture data. Forcing Locale.ENGLISH keeps the check from depending on the JVM's default locale. Near a month boundary there is a small risk if the server timestamp and the device clock disagree.

The orders scenario is the larger piece. OrdersTest keeps private order() and post() helpers that log Maria in through ProfileLoginInteractorImpl, fill the cart and post to mobile/process. I want to reuse them rather than duplicate them, so order becomes a top-level AppTest extension and post a top-level function, and order gains an optional coupon that is applied with an action=coupon post before the order. waitForText also moves to the top level for the same reason.

The new scenario goes in its own class, LoyaltyOrdersTest, because placing three orders and using up a coupon mutates Maria's state on the server. Keeping it apart means LoyaltyTest's expectations, such as the empty used tab, are not disturbed; the class comment notes it has its own server. To get a real code, the test fetches the rewards through networkProvider.getRewardsAsync(true, 1) and picks the coupon named "Welcome 2 €". It then places one order with that code and two more without one.

The test should pin down two outcomes. HistoryPointsActivity must show "Mission: three orders", which proves the mission credits points after the third order. The rewards screen's used tab must show the localized Mobile_profile_rewards_row_status_used string, which proves the redeemed coupon is listed there. I still need to check that the test server implements the coupon action, the mission accounting and the used status; this test suite cannot enforce those pieces on its own.